When a font install can't get root, or otherwise fails, the "Installing..." progress dialog stays up forever. The user gets no message and is stuck. A failed reboot with a nonzero exit code is also ignored silently. Both failures should be reported so the user knows to retry or reboot manually.

Right now Azfc only reacts to success: the installer calls back, and Azfc shows the yesAlert "Finish!" prompt. Nothing handles a failed install. The progress dialog pd can't be cancelled, so if the install stops early, for example when su is refused at the first font, the dialog never goes away. In actionYes, the exit code from the reboot CommandCapture is read and then thrown away. Only an exception reaches the "Reboot failed, you need to manually reboot" toast.

I'll give the installer a failure callback, failed(), alongside the success one. Azfc will implement it by dismissing pd and showing an "Install failed" toast on the UI thread, because the installer probably calls it from a background thread. The interface needs the new method. The code that calls the interface still needs checking, so that it calls failed() on every error path. For the reboot, I'll treat a nonzero exit code as an error and route it into the existing catch. That is simpler than a second toast path. Dzfc and Hzfc get the same treatment, with Hzfc's toast reading "Repair failed". The test should refuse su and then assert three things: the system font is unchanged, the ProgressDialog is no longer showing, and the latest toast is "Install failed".